In the file-transfer list, the success animation on a finished row should play when a transfer completes and stop otherwise. Today nothing provides the `lottiePlay` binding the row layout uses, so that animation is never driven and the row binding cannot compile.

The generated row binding already calls FileTransferRowViewModelKt.setLottiePlay, passing completedAnimation and the view model's play flag. It also calls setImageResource, but on BindingAdaptersKt, so that adapter lives elsewhere. Nothing answers the `lottiePlay` attribute yet, so I need that adapter, and it has to compile into FileTransferRowViewModelKt to match the call. That means a top-level function below the FileTransferRowViewModel class, not a member inside it. The app's DataBindingComponent declares no adapter getters and assumes every adapter is static. An instance adapter would need a getter on that interface.

The adapter is small. When play is true it calls playAnimation on the LottieAnimationView, and otherwise cancelAnimation. The view's visibility is bound separately, so I don't touch it here. I still need to check two edge cases: whether playAnimation restarts the animation when the flag is re-sent as true, and whether cancelAnimation leaves the view on a partial frame. A test should bind true and check the view is animating, then bind false and check it has stopped.